The camera renderer leaks resources. When it is destroyed, the SurfaceTexture and the Surface handed to the camera through the listener are never released, so native buffers are left behind on every open and close cycle. Separately, the transform matrix is built from a width and height that setViewport never stores. The renderer should clean up everything it creates on destroy and use the actual viewport size.

Right now the renderer builds a SurfaceTexture on the GL thread and stores it in surfaceTexture. It wraps it in a Surface and passes that straight to listener?.onSurfaceAvailable without keeping a reference. The destroy path sets the destroyed flag, clears the listener, tracks the destroy and releases glThread, but it never releases either object. The Surface in particular cannot be released later because nothing holds it. I'll keep the Surface in an outputSurface field. In destroy, before glThread.release(), I'll release outputSurface first and then surfaceTexture, and null both. Doing this while the GL thread is still alive keeps teardown in the reverse of the order the objects were created, and releasing the Surface before its texture avoids a Surface outliving its producer. Both calls use safe-call, so destroying before the texture is ever created still works.

The second issue is in setViewport. It only calls glViewport, so the width and height fields stay 0. GlHelper.getTransformMatrix then receives zero dimensions, unless something else assigns those fields, which I still need to check. I'll assign both fields inside the queued event so they change on the GL thread, the same thread that reads them. A test should check three things: destroy releases both objects, a second destroy or one before setup does not crash, and a viewport set before surface creation feeds its size into the matrix.